The icon-changing adapter does not match the rest of the project. It imports AppScope from a package that the other adapters have moved away from. It calls icon-cache methods, getBitmap, putBitmap and an instance-level drawableToBitmap, that other callers no longer use. It also routes its Glide requests through an unclear wrapper and then casts the result back to a RequestBuilder. The adapter should build against the current utilities and load app and preview icons with rounded corners using plain Glide calls. Caching and placeholders should keep working as they do now.

Today the adapter builds a Glide request in two places, once for remote icon previews and once for installed-app icons. In both places it passes the request and a RoundedCornersTransform into com.bumptech.glide.d_2.v0. It casts the result to RequestBuilder<Drawable> and then calls .transform with the same RoundedCornersTransform again. What that wrapper does is unclear, and the explicit .transform call already sets the rounding. So I can chain straight off the request and drop the wrapper and its unchecked cast. Sibling classes such as IconPreviewAdapter and PreviewImageCollector are being moved to the same direct form. This keeps the adapter consistent with them. The skipMemoryCache, placeholder and crossfade or no-transition choices stay as they are.

For installed apps, the adapter looks up a cached bitmap by package name and asks the package manager only on a miss. A null conversion result is never cached, so it is retried on the next bind. I keep that flow and only change the calls. Other callers, VipListAdapter and DiyChangeIconAdapter, use AppIconCache.instance.getIcon and putIcon, and call drawableToBitmap on AppIconCache itself. I switch to those. I should still confirm that drawableToBitmap really sits on the companion and accepts the Drawable returned by loadIcon. The AppScope import moves to com.zalrara.controlcenter.tool, like the DIY adapter. I need to check that the scope used in this file behaves the same from that package.

A test should check three things. A second bind for the same package uses the cache and does not call loadIcon again. A failed conversion leaves nothing cached. Both image paths still apply the 10dp rounded corners.